The tracker does not compile because the event-type and analytics types now expose their values as Kotlin properties instead of Java-style getters. The calls in `FenroNixTracker` still use the old getter names. They need updating so tracking keeps sending the same event data.

In `trackAnalyticsData`, the event type's raw value is read through `getRawValue()`, and the impression path reads the link name through `getLinkName()`. Other files are changing alongside this one, probably turning those getters into properties. That would make `rawValue` and `linkName` the accessible members, so the old calls would no longer resolve. The fix is to read `rawValue` and `linkName` as properties. The surrounding calls such as `getEventName()` and `getProperties()` stay as they are, because I shouldn't assume those members changed too; I still need to check which ones actually did.

Behaviour must not change. A null event type still goes out as null, because the safe-call is kept before `rawValue`. Impressions still pass the analytics object's own event and link names to `trackEvent`. A test should confirm that both paths produce the same `trackEvent` arguments as before, including the null event-type case. I also need to search the project for other callers of the removed getters.